The reflection helpers (findClass, findMethod, invokeMethod) and the purchase tracking code still depend on our own CrashGuard for their "stop if this class keeps crashing" check and for reporting caught throwables. The rest of the SDK reports through the Facebook crash shield. Because of this, failures in these helpers are tracked and disabled separately. They should go through the same shared mechanism so that crash suppression and reporting behave the same way everywhere.

Each public static helper here follows the same pattern. It returns null at once if CrashGuard.isCrashing(ReflectionUtils.class) says the class is flagged. Otherwise it runs its body inside a try, and any Throwable goes to CrashGuard.handleThrowable(th, ReflectionUtils.class) before the method returns null. The structure is sound. The problem is only which handler holds the flag and receives the report. I want that to be the SDK's CrashShieldHandler so this class is counted and disabled together with the rest of the instrumented code.

The simplest approach is to keep every guard and catch block exactly as it is and swap in CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, adding the import. I considered routing CrashGuard itself to the shield. That would leave two names for one thing, and the other call sites are being moved directly anyway. PurchaseTracker gets the same edit. Its instance method reportPurchases passes this instead of a class literal, and isObjectCrashing accepts either. So the object-vs-class distinction carries over unchanged. The early null and void returns, and the null returned after a caught throwable, stay the same, so callers see no new behaviour.

Other files still call CrashGuard. They need the same edit, and once none remain, CrashGuard can probably be deleted, though I still need to search for remaining users. A test should check two things. First, when the shield marks ReflectionUtils as crashing, all three helpers return null without running their bodies. Second, a throwable raised inside one of them is passed to the shield's handler, and the helper still returns null.